The preferences screen has no way to turn the win-chances display on or off. Players who want to see their winning probabilities during a game, or who find them distracting and want them hidden, cannot control this from settings. A "Win chances" toggle is wanted in the preference list, next to the other board-display options such as point numbers and checker counts. It should read and save like those options do.

The preference activity builds its entries from a table of key/title rows. A read switch maps each key to a getter, and a write switch maps each key to a setter on the Settings wrapper. The display toggles (pip counts, point numbers, checker counts) all follow this pattern, and equity display has no row in it. The native settings struct probably already has a displayEquity field. The JNI layer needs a setter for it, and Settings needs setDisplayEquity. I am adding only the setter, not a matching getter. For the current value I can follow the manualDice case, which already reads through BgnjApi with a helper on the current state. BgnjApi.showEquity(BgnjApi.getTheState()) probably returns the effective on/off value, so a second raw getter would add nothing.

I will place the new row right after point numbers, so it sits with the other display options. Because the row has no option labels, it should render as a plain on/off toggle like "Point numbers". I still need to check that showEquity returns the int the read switch expects, and that the native side exports BgSettings_displayEquity_set under that exact name. A test should toggle the preference and confirm that showEquity reports the new value afterwards, and that the setting survives reopening the screen.